When the image download in UrlLoader fails partway, for example through a timeout, a read error or a bad response, the HTTP connection is never closed and the method just returns null. Failed downloads should release their connection just as the normal paths do, so repeated failures don't leak sockets.

Right now case 0 opens a URLConnection, casts it to HttpURLConnection and sets 10000 ms connect and read timeouts. The paths that finish normally call httpURLConnection.disconnect() before returning null. Any Throwable, though, lands in the catch, which returns null without closing anything. The variable is declared inside the try block, so the catch can't reach it. A stalled host, an IOException while reading, or a decode failure therefore leaves the connection open.

I'll move the declaration above the try and initialise it to null. The assignment inside stays the same, and the catch disconnects when the variable is non-null. The null check matters because a bad URL, a failed openConnection, or a failed cast to HttpURLConnection all throw before anything is assigned. A finally block is the other option, but the normal paths already disconnect, so they would disconnect twice. Keeping the fix in the catch leaves those paths alone. A test should force a read failure and check that disconnect is called and that the method still returns null.